On devices whose default locale is Turkish or Azerbaijani, some country flags vanish next to user names in the agora detail popup and the other lists that show them. Flags should appear for every user, whatever the device language.

Right now the adapter lowercases item.nation with plain toLowerCase() and passes the result to getIdentifier as a drawable name. toLowerCase() follows the device's default locale. Under a Turkish-style locale the capital I becomes a dotless ı instead of i, so a code such as "IN" or "IT" no longer matches its drawable. getIdentifier then returns 0, and setCompoundDrawablesWithIntrinsicBounds shows no flag at all. The nation code is a fixed identifier, not text meant for reading, so its lowercasing should not depend on the user's locale.

I will pass Locale.ROOT to toLowerCase, which gives the same result on every device, and add the java.util.Locale import. The same pattern of a lowercased code fed to getIdentifier occurs in many other adapters and in UserDetailActivity, and those need the same fix. The null check on nation stays as it is. A test should set the default locale to Turkish and check that a code containing I still resolves to its drawable.